The translation and image-recognition background tasks in the camera result and picture-processing screens are started through an unclear, nonstandard entry point, execute2. These tasks should be launched the ordinary way, consistently across both screens, so the code is easier to follow and maintain.

Right now DetectedBlockActivity starts its block and line TranslateLanguageBackgroundTask instances with execute2(), and PictureProcessActivity does the same for its ImageResponseTask and both translation tasks. The name execute2 is unclear and hides what actually runs. I want every call site to use the conventional execute(). Callers leave the pending flags, task fields and constructor arguments as they are. Only the launch call changes.

Changing the call sites alone is not enough. Wherever these task classes get their launch method, probably a shared base class, it has to provide an execute() that does what execute2() did: same threading, and the same callbacks to the listener passed in as the last constructor argument. I still need to check that base class and any other callers of execute2, and remove or rename that method so nothing can use the old path. A test should confirm that starting each task through execute() still delivers results to the activity callbacks. It should also confirm that blockTranslationPending and lineTranslationPending are cleared as before.